Several touch and UI spots still spell Android framework values as raw numbers: a hex mask and shift for the pointer index, a bare 0 for the down action, a literal transparent color, an SDK level of 11. The intent should be readable, using the framework's named values, with no change in behavior.

In RangeSeekBar's ACTION_POINTER_UP handling, the pointer index is pulled out of event.getAction() by masking with 0xff00 and shifting right by 8. A comment has to explain that these are the pointer-index mask and shift. That is fragile to read, and the comment can drift from the code. MotionEvent exposes ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for exactly this, so I will use them and trim the comment. I could switch to getActionIndex(), but that may not exist on the oldest API level the project targets, which the SDK checks against 11 hint at. The constants keep the arithmetic identical, so I'll stay with them.

The same cleanup goes elsewhere. CustomScrollView's case 0 becomes MotionEvent.ACTION_DOWN. CustomDialog's 0x00000000 becomes Color.TRANSPARENT, which needs the Color import. The SDK_INT < 11 checks in the chat adapters become Build.VERSION_CODES.HONEYCOMB. None of this changes behavior. A test should confirm that lifting a second finger still resolves the right pointerId and hands tracking to the remaining finger.